The Kotlin DSL for the job Ids message names unclear types. Its repeated ID fields (vehicleId, jobId, driverId, vehicleFleetId) use an element type called `com.google.protobuf.q4_2`, and the per-field proxy classes extend `app.ui.card.DslProxy` rather than the protobuf Kotlin runtime's `DslProxy`. Because of this the file does not fit with `com.google.protobuf.kotlin.DslList`, which it already uses, and callers cannot pass ordinary `StringValue` IDs. The DSL should use the standard protobuf wrapper and runtime types so it compiles against the protobuf library and matches the neighbouring message DSLs.

Right now each repeated ID field in `IdsKt.Dsl` is exposed as `com.google.protobuf.kotlin.DslList<com.google.protobuf.q4_2, …Proxy>`. Every field has a matching set of extensions: `add`, `plusAssign` for a single value, `addAll`, `plusAssign` for an Iterable, `set` and `clear`. Each one forwards straight to the builder, for example `_builder.addVehicleId(value)` or `_builder.setJobId(index, value)`. The five proxy classes (VehicleIdProxy, JobIdProxy, SubmitterProxy, DriverIdProxy, VehicleFleetIdProxy) are empty classes with private constructors. They exist only to tag the list type so that these same-named extensions bind to the correct field.

The problem is that two different type families are mixed together. The list wrapper comes from the protobuf Kotlin runtime, but the proxies extend `app.ui.card.DslProxy`, and it is unclear what that is. The proxy type argument of the runtime's DslList probably has to be a subtype of the runtime's own `DslProxy`. If so, these declarations do not satisfy that bound. The element type `q4_2` is just as unclear. The related message DSLs being updated alongside this one declare their singular ID fields, such as `driverId`, `primaryId` and `details`, as `com.google.protobuf.StringValue`. So the builder's `vehicleIdList`, `addVehicleId` and the other methods almost certainly deal in StringValue as well. With the current types, callers cannot hand over the wrapper they actually have.

My fix is to use the real types everywhere. Every proxy will extend `com.google.protobuf.kotlin.DslProxy`, and every occurrence of `q4_2` will become `com.google.protobuf.StringValue`. That covers the getter types, the receiver types and the parameter types, including the `Iterable<…>` parameters of `addAll` and the bulk `plusAssign`. I am keeping the fully qualified names instead of adding imports or aliases. This file writes every protobuf type in fully qualified form, and switching style partway through would make it harder to compare with the other generated DSL files. Another option would be to write a local adapter type that makes the existing names fit. I am not doing that, because it would keep a parallel proxy hierarchy that nothing else needs. The sibling files are moving to the runtime types too, some through import aliases such as `FieldList` and `HorizonPath`.

The receiver types need particular care. The extensions for different fields share the names `add`, `set` and `clear`, and only the proxy type argument keeps them apart. So each field must keep its own proxy after the change, and each `@JvmName` must stay unique. Neither of those needs to change, and the bodies and comments stay the same. SubmitterProxy gets the new base class, but the submitter field's list and extensions sit in a part of the file I am not touching here. I still need to check whether that field's element type also refers to `q4_2`, and update it if it does. I also want to check the companion object and anything further down for leftover references to the old names.

Outside this file, the other generated DSLs need the same treatment, and those are already underway. Any hand-written code that builds Ids values through the DSL is probably passing StringValue already. Still, it is worth searching for imports of the old `app.ui.card` proxy or of `q4_2` before I consider this finished.

A test should build an Ids through the DSL using `vehicleId += StringValue.of(...)`, `jobId.addAll(listOf(...))`, an indexed set, and `clear()` on a single field. It should then assert the resulting lists. That shows each proxy still routes to its own builder method, and that clearing one field leaves the other repeated fields untouched. It should also confirm that calling set with an index outside the list size throws IndexOutOfBoundsException, as the comment on set says. Compiling the module is the first check, since the type-bound mismatch is a compile-time problem.